The shared class of throw helpers only covers argument-check failures. Other code also needs one-line ways to throw an illegal-state error, a no-when-branch-matched error, an unsupported-operation error, and an index-out-of-bounds error with a message, such as for the list classes' index checks. Without these, the callers cannot be written against the helpers.

Failures is a final, non-instantiable holder of static methods. Each method just throws an exception; failWithValue, for example, throws IllegalArgumentException with the prefix concatenated to the value. Code elsewhere probably calls further helpers of the same shape that do not exist here yet. I will add them as static void methods on this class instead of spreading them across new classes. Keeping them here keeps call sites uniform. The class comment then needs to say it holds more than argument checks.

Each new method throws one exception. illegalState passes its message to IllegalStateException. noBranchMatched throws kotlin.NoWhenBranchMatchedException, so the Kotlin stdlib has to be on the classpath. notSupported throws UnsupportedOperationException with no message. raise passes its message to IndexOutOfBoundsException and is meant for the list classes' index checks. The methods return void, so callers still need their own return or throw after the call to satisfy flow analysis. A test should check each exception type and that the message passes through unchanged.